The vector math classes are full of casts that do nothing. `Vector3` and `Vector2` wrap `Math.sqrt` results in `(double)` and float arithmetic in `(float)`, and they cast the results of `MathUtils` lerp, interpolate and moveTowards calls. `MaterialShaderWorker` also casts the result of the camera's `toJavaRuntime()`.

These casts clutter hot-path math code. They trigger "redundant cast" inspection warnings, and they make readers wonder whether a real narrowing or widening happens somewhere. Behaviour must stay exactly the same. The goal is code that states its types honestly and compiles without the noise.

In `Vector3`, `length()`, `lengthDouble()` and `distance(Vector3)` return `(double) Math.sqrt(...)`. `Math.sqrt` already returns a double, so that cast does nothing. The float-returning methods `dot` (all three overloads), `lengthSquared()` and the static `lengthSquared(float, float, float)` wrap their sums in `(float)`.

The operands there are float fields, the float accessors `x()`/`y()`/`z()`, float parameters, or the public float components of `com.jme3.math.Vector3f`. The products and sums are therefore already float. The setters take float, and the lerp and interpolate helpers are presumably declared to return float, so the casts in the `lerpSelf` and `lerpSelf2` overloads are redundant as well. Nothing converts anywhere; the casts only suggest that something might.

The fix is to delete the casts and leave the expressions untouched. I considered the other option the code hints at: changing the float-returning methods to do their math in double, since `lengthDouble()` and `lengthSquaredDouble()` already exist beside them. That would change results and signatures, and the point here is cleanup only.

I also leave `length()` using `Math.pow` instead of plain multiplication, even though `lengthDouble()` multiplies directly. Swapping them could shift the last bits of the result, which is a separate decision.

Before dropping each cast I need to confirm the expression's static type already matches the target. If a `MathUtils` overload returns double, removing `(float)` before passing the value to `this.x(...)` or assigning it to a float field is a compile error, not a silent change, so the compiler protects me. I still want to check which `lerp`, `interpolate` and `moveTowards` overloads resolve with these float arguments.

For the pure float expressions, float times float and float plus float already produce float results in Java. Dropping an identity cast does not alter rounding. `clamp` in the lerp methods and the `alpha != 0.0f` guards stay as they are.

The same cleanup belongs in `Vector2`. That covers `clampRange`, all three `moveToward` overloads, `clampTo`, `lerp`, `lerpTowards`, `dot(float, float)` and `squaredLength()`, all of which have the same pattern. `MaterialShaderWorker.renderWithLights` casts `camera.toJavaRuntime()` to `Camera`. That is only removable if `toJavaRuntime()` is declared to return a type assignable to the field, probably through a covariant return. I need to check it, because if the declared return type is wider the cast is doing real work.

Other call sites of these math helpers probably have similar casts, but I will restrict myself to these files. That keeps the change reviewable as behaviour-neutral.

A test should pin down that results are identical, not just close. Useful checks are `dot` and `lengthSquared` on a few vectors with exact expected floats, and `length()` and `distance()` on a 3-4-12 style triple giving an exact double. A lerp at alpha 0, 0.5 and 1 in each `lerpSelf` and `lerpSelf2` variant should also be covered, and for `lerpSelf` a clamped alpha outside 0 to 1 as well. Comparing with a zero tolerance against values captured from the current code would show that nothing drifted.